The activities set view background colours with raw hex literals. Transparent appears as 0x00000000 in some places, as a bare 0 in another, and as 00000000 (an octal literal) in yet another. Red appears as 0xffff0000 or 0xFFFF0000. Checks on visibility compare against 0 rather than the named visible state. Readers have to decode ARGB values, and comments exist only to explain the numbers. I want every colour and visibility value written in a readable, self-describing form across the activities. The behaviour must stay exactly the same. The point is to make the quiz and web-view code easier to read and harder to get wrong.

In this activity the WebView setup gives the page a background of 0x00000000 so the layout shows through. The dolphin quiz handlers paint the wrong option with 0xffff0000 and clear it back to 0x00000000 when the right option is picked. They do this on dolphinA and dolphinAn across several click handlers. Each literal is an ARGB int: alpha 0 means transparent, and alpha ff with red ff means opaque red. A comment beside one of the handlers says "Opaque red marks the wrong option". That comment exists only because the number itself says nothing.

The real problem is readability and consistency, not a runtime bug. The same two colours are spelled several ways across the sibling activities. One uses a bare 0. One uses 00000000, which happens to be octal zero and so still works, though it reads like a hex value with the prefix missing. Case differs between 0xffff0000 and 0xFFFF0000. The visibility checks in the calificación and pronouns screens compare getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. Every one of these literals invites a future edit that quietly gets an alpha byte wrong.

The framework already has named constants with exactly these values: Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000. I will use them instead of adding my own constants class or colour resources. Resources would mean calling getResources().getColor() and touching XML, which is a larger change than a naming cleanup calls for. A project-local constants holder would duplicate what android.graphics.Color already offers. For visibility, View.VISIBLE is likewise the obvious replacement for 0. In this file that means adding the android.graphics.Color import and swapping the literals in the WebView setup and in every dolphin handler. The other activities need the same import and substitutions. The comments that only decoded the numbers should be rewritten or trimmed, since they no longer explain anything. The Spanish inline tags such as //Rojo and //Transparente can stay.

One edge case is worth checking. Color.RED must be fully opaque red, 0xFFFF0000, and not some other shade, or the "wrong" mark would look different. It is. Color.TRANSPARENT is 0, the same value as the bare 0 and the octal 00000000, so the pronouns and verbs screens keep their behaviour. View.VISIBLE is 0, so the visibility branches take the same paths as before. The tricky comment about octal in the pronouns screen goes away along with the literal it described.

Nothing else in the handlers changes. The Speech calls, the setChecked(false) on the opposite option, and the rule of which button gets marked or cleared all stay as they are. I am not touching the logic that decides which option turns red. In the dolphin handlers, each correct pick clears the background of the same view that the matching wrong pick marks. This cleanup should stay a pure rename of values.

A test should pin down that after a wrong pick the marked option's background is Color.RED, and that after a correct pick it returns to Color.TRANSPARENT. It should also check that each WebView's background stays transparent. For the answer-toggle buttons, a test should confirm that a visible answer view becomes hidden on click and a hidden one becomes visible, with the button label changing as before. Because every constant equals the literal it replaces, these assertions should pass unchanged before and after.